The friend mapper calls k4kotlin null-default helpers through the opaque names `a()` and `c()`, which say nothing about what they return. Readers should see at a glance that a null win count becomes zero and a null flag becomes false, with the same results as today.

The mapper builds a FriendViewModel from a FriendEntity. It turns the nullable `youWon` and `theyWon` into numbers through `c()`, and the nullable `muted` and `subscriptionActive` into booleans through `a()`. Going by how they are used, `c()` probably gives zero for null and `a()` gives false. Nobody can tell that from the names, so each call sends the reader off to the library. k4kotlin offers the same defaults under the readable names `orZero()` and `orFalse()`. The mapper next to this one and the preferences storage are switching to those names in the same sweep. I use the named extensions rather than writing `?: 0` and `?: false` inline, because that keeps the whole codebase on one helper set.

Only the imports and the four call sites change. `status`, `avatar`, `matchingRate` and `coins` still pass through untouched. `hidden`, `favorite` and `new` are still set through setters after construction. A test should map an entity whose counts and flags are null and check that it gets 0 and false. A second entity with real values should map them across unchanged.